The peer-table migration loop in PeerDatabaseMigration is hard to read because its cursor column indices and row values use one- and two-letter names such as k_col, s, n, a, f and sl. Anyone reviewing how old rows map into the new peer_table has to decode these by cross-referencing the column strings. I'd like the locals renamed so each says what it holds, such as network, screen name, display name, avatar, freshness and lowercase screen. Migration behaviour must stay exactly the same.

The migration queries the old "peers" table and looks up the column indices for NETWORK, SCREEN, NAME, AVATAR and FRESH. It then walks every row and reads an int, three strings and a long. It lowercases the screen name when that name is non-null and maps the old network code: 1 becomes TWITTER, 0 becomes FACEBOOK, and anything else becomes UNKNOWN. It fills a PeerValuesBuilder and inserts the result into peer_table with insertOrThrow. The logic is fine. The only problem is that locals like k_col and k say nothing about what they hold, so a reader cannot tell what they mean.

I'll rename the index variables to colNetwork, colScreen, colName, colAvatar and colFresh. I'll rename the values to network, screen, name, avatar, fresh and screenLower. The col prefix keeps indices and values apart, so both can share the column's name. I could pull the network mapping into a helper or add constants for the codes, but that would go past a pure rename and risk shifting behaviour in code that runs once during an upgrade. I'll leave the structure, the null check on the screen name, the unchanged toLowerCase() call and the comments as they are. The builder variable b is short but its meaning is clear from its type, so I won't touch it.

Everything stays local to this loop, so nothing else needs to change. A migration test should still pin the behaviour. It should insert old rows with network codes 1, 0 and some other value, a null screen name, and two screen names that differ only in case. Then it should check that peer_table holds the mapped network types and that the null screen name gets a null screen_lower. It should also check that the same-name rows replace each other through the screen_lower and network key, if that constraint exists in the new schema.